PosterLayout calls its dp-to-pixel conversion and its styled-attribute array through names like `e.k` and `R.styleable`. These names say nothing about what they do, and they no longer match the helper naming the other poster and invite code is moving to. Anyone reading the constructor or the scale calculation has to look up `e.k` to learn that it converts a design size in dp to pixels.

The layout should refer to these by clear, consistent names. Sizing and scaling must behave exactly as they do today.

PosterLayout works in four steps:
- It reads the design size from styled attributes: index 1 is the width, defaulting to 375, and index 0 is the height, defaulting to 666.6666.
- It converts both values from dp to pixels with `e.k`.
- It uses the truncated results as the layout params for `androidLayer` (added through `super.addView`) and for `canvasLayer` inside it.
- On measure, it divides the parent's measured width by the converted design width to get a scale, and applies that scale to `androidLayer`.

Nothing in this logic is wrong. The problem is that `e.k` is an opaque name for a float dp-to-px helper, and the attribute array is reached through `R.styleable`. I want to switch to the descriptive helper, `AdUtils.dipToPxFloat`, and to `R$styleable.styleableIds`, so this class reads like its neighbours.

I'm deliberately picking the float variant rather than the int one (`dipToPxInt`) that the preview item view uses. The scale division needs the unrounded pixel width. Rounding there would slightly skew the scale. The layout params keep their explicit int casts, so those sizes stay as they are now. The attribute indices, defaults, software layer type and the Y-copies-X scaling all stay untouched. This is a naming change, not a behaviour change.

Other places that still call `e.k` or `e.l` probably need the same switch. I still need to check for them so that nothing keeps depending on the old names.

A test should pin down three things:
- With the default attributes, both layers get layout params equal to the truncated `dipToPxFloat` of 375 and 666.6666.
- With a parent of known width, the X and Y scale equal the parent width divided by the unrounded converted design width.
- Custom attribute values are read from the right indices.